In the unlock-game activity tests, the helper that fetches the last message sent to Unity quietly returns null when nothing was sent. That can hide a missing message behind a confusing later assertion. The test should fail immediately at that point instead. Separately, the report-filtering block in the commit test is more verbose than it needs to be.

Right now `lastToUnity` reads `logs("UnityPlayer")` and returns null if the list is empty, otherwise the last entry. A caller that expects a message then compares against null, and the failure it gets says little about the real problem. I'll drop the empty check so `messages.get(messages.size() - 1)` throws straight away when no message was logged. Any test that deliberately relies on a null result, such as an assertNull on this helper, would break, so I still need to check its callers.

In the commit test, the report filter builds a new ArrayList through a loop over `logs("UnlockGame")` and keeps entries starting with "report". I'll replace that with `removeIf` on the list `logs` returns. That only works if `logs` hands back a fresh mutable list. If it returns an unmodifiable view or a shared backing list, `removeIf` would throw or corrupt later reads, so I need to look at `logs` before relying on it. The expected report sequence itself stays unchanged.